The news list has several problems. Load-more fires at the wrong time because the scroll check looks at the wrong item position. While scrolling fast, recycled rows sometimes show a thumbnail meant for another article. Leaving the screen while images or news are still loading can crash the app. Feed ads in an ad row can be requested twice. The list should load more items based on how far the user has actually scrolled. Each row should show only its own images. Late callbacks should do nothing harmful once the screen is gone, and each ad row should show one ad.

The scroll listener in NewsFragment works out lastVisibleItem so it can start a load once 15 or fewer items remain after it. It actually stores findFirstCompletelyVisibleItemPosition. The fallback, which runs when findLastCompletelyVisibleItemPosition returns -1, calls findLastVisibleItemPosition and throws the result away. The distance to the end is therefore measured from the top of the screen, which is off by a screenful. I will store the last completely visible position. If that is -1, which happens when no row fits fully, for example with one tall big-image row, I will use the last partly visible position instead.

The thumbnail code has two flaws. The first is that each Downloader callback calls getActivity() twice, once to decode and once for runOnUiThread. The download finishes asynchronously, so the fragment may be detached by then and getActivity() returns null, which causes a crash. I will read the activity once into a local, return early if it is null, and use that same reference for both the decode and the post.

The second flaw is that ViewHolders are recycled. A slow download started for one row can finish after that ImageView has been rebound to another article, and it then paints the old image. I considered cancelling downloads when a view is rebound. The Downloader's API is not something I want to widen for this, and downloadIfAbsent still fills the cache, which is useful. A cheaper guard is to tag each ImageView with the URL it is expected to show, right before starting the download. In the UI-thread runnable I only set the bitmap if the tag still equals that URL, compared with TextUtils.equals. This applies to the small thumbnail, the three pictures in the three-image row, and the big thumbnail. The inner class needs a final or effectively final URL. Where the local URL variable may not qualify, I will copy it into a final local first. The other cases still need a compile check. I also need to confirm that nothing else in the adapter uses setTag on these ImageViews, because my tag would overwrite it.

For the ad row, showNextFeed is already called inside its guarding branch. A second block after that branch calls it again whenever GdtAdManager.feedViews is not empty, so a single bind can use up two feed views. I will remove the duplicate block and keep the guarded call.

The network callback calls the fragment's getString for the connection-error and JSON-parse-error messages. That throws if the fragment is not attached. I will get the text through getContext() and pass null as the reason when there is no context. This means NewsHandler can now receive a null msg.obj with MSG_LOAD_ERROR. Its handling of that message probably shows or logs the reason, so it needs a look to make sure a null reason is tolerated. This change also needs the Context and FragmentActivity imports.

Tests should pin down the following. With a LinearLayoutManager whose last fully visible item is -1, the load decision uses findLastVisibleItemPosition. Otherwise it uses the last fully visible position, not the first. A download callback whose ImageView tag was changed to another URL must not set the bitmap. A callback that arrives after detach, when getActivity() is null, returns without throwing. An ad bind calls showNextFeed at most once. An empty server response on a detached fragment still sends MSG_LOAD_ERROR without throwing.